On a live broadcast, when the server pushes a battle rematch request on the broadcast's topic, the viewer's screen stops reacting to anything that follows on that topic. A poll pushed afterwards never shows up. The rematch handler assumes there is a rematch button on screen, but the broadcast screen's layout has none. Receiving a rematch should leave the topic working: later pushes such as polls should still reach the screen and display. This needs a test that pushes a rematch and then a poll and expects the poll to appear.

The helper's onBattleRematch sets rematchButton's visibility to VISIBLE when a message is present and GONE when it is not. It calls this with no check on the button. The broadcast screen's layout holds no rematch button, so the field is probably null here and the call throws. My guess is that the exception escapes from wherever the topic's messages are dispatched, and that kills delivery for the rest of the topic. That would match the symptom: a poll pushed after a rematch never appears. I still need to confirm the exact dispatch path, but the null dereference is the obvious cause.

The simplest fix is to guard the call and touch rematchButton only when it is set. Another option would be to inflate or add a button, or route the rematch into the helper's own UI. That would duplicate what the page's battles view already does, since it shows the rematch prompt from onBattleRematchStatusChanged. So the helper's button is optional, and I'll say so in the method's comment. When no button exists, the method does nothing. The status-changed path stays as it is.

For the test, the existing test already waits for the subscribe frame and the socket, then pushes a poll. I'll split that into two pieces. One waits for the subscription and returns the helper. The other sends the "Tea or coffee?" poll. The existing test then reads as subscribe, push, assert, with the same checks as before on the title, "Coffee", and VISIBLE.

The new test subscribes, sends a battles "rematch" message with status "requested" on TOPIC, then pushes the poll. It waits until the poll widget shows "Coffee". What it pins down is that a rematch arriving with no button in the layout leaves the topic heard. It does not check anything about the rematch prompt itself, which belongs to the battles view. If the guard were missing, the idle wait would fail, so the test really does cover the bug.